In CloudCountryActivity, the field that holds the last clicked or jumped-to country is called simply `item`. The name says nothing about what it holds, and it doesn't match the other selection fields such as `mSelectCountryId` and `mSelectCityId`. Readers have to hunt down its declaration to learn it is the selected country whose name goes into the voice screen's intent. Give it a clear name that follows the class's existing conventions. Behaviour must not change.

The activity keeps a `CountryVo` field named `item`. `showCityView` assigns it together with `mSelectCountryId`. Later, `getCountryName()` is read from it to fill the `_countryName` extra when launching the voice screen. It is also the default country name in the city-based launch path, before the loop over `mCountryAdapter.getDataList()` looks for a matching country id. Its Javadoc says it stays null until a country is clicked or jumped to. So `item` really means "the selected country". The generic name hides that, and it reads like a leftover loop variable, especially next to the adapters' own item handling. The sibling fields already use the `mSelect…` prefix, so `mSelectCountry` is the natural name. It pairs with `mSelectCountryId`, which is set in the same place.

I rename the declaration and every read and write: the assignment in `showCityView`, the `_countryName` extra, and the `countryName` default in the city path. I also update the Javadoc on `showCityView`, which names the field. Nothing else changes. The null-until-selected behaviour stays, and so do the extras' keys and values. Because the field is private, no other file should refer to it. I still need to check that no inner class, such as `CityAdapter`, has a local or parameter called `item` that I might confuse with the field while renaming. There is no new logic, so the useful check is that the project compiles and that the voice screen still receives the same `_countryName` after selecting a country.